Players whose password has expired cannot get past the login screen. The server answers the login by asking for a password change, but the app ignores that answer, so nothing happens and the player is stuck. Such players should go straight to the change-password screen. There the form's rules and the server's refusals should show their messages. After a successful change they should come back to a login form that still holds their user name, and the new password should work. Separately, fingerprint login with remembered credentials must keep working after a game page's "log out everywhere".

The login fragment reacts to the login result by switching over what comes back. It opens the terms dialog for the terms case and falls into `else -> Unit` for anything it does not know. A `TileSpec.Invalid` result ends up in that catch-all. This is the case where the server asks for a validation beyond the ones the fragment already handles, and in practice that means the forced password change. So a player with an expired password presses log in and gets no navigation, no dialog and no message. The fix is to stop swallowing that case.

I considered showing a dialog that tells the player to change the password elsewhere. That would still leave them locked out of the app, and the project already has a change-password screen reachable as `ViewIds.changePasswordFragment`. I will send the player there with `Navigator.navigate(MainNavigationEvent.Navigate(...))`, the same mechanism the rest of the app uses. That keeps the back stack and screen handling consistent with other navigation. I pass the user name from `getBinding().loginUsername` in a bundle under "username". The change-password call needs to know whose password it is changing. The login form should also show the name again once the player returns, so they only retype the new password. I still need to check how the change-password screen reads that argument and where it sends the player after success. It probably uses the bundle both for the request and for refilling the login field.

There are edge cases on that screen. The form's own rules must fire before any request goes out: too short, no mix of letters and numbers, and a confirmation that does not match. After those, the server can still refuse. Reusing the current password has to come back with the server's own message, in a dialog the player dismisses with OK, and the player must be able to try again on the same screen. Only a change the server accepts should show the success message and lead back to login.

The second scenario comes from the game page. Its "log out everywhere" link ends the session but keeps the remembered login. After that, tapping "Přihlásit se" should still offer fingerprint login. If the device has no fingerprint or screen lock, the player should see the dialog saying biometric login is off. If it has one, a successful prompt should log in with the stored credentials. I am not sure that whole path currently behaves this way. Other code may need adjusting, and I will confirm it before relying on it.

For the password test I will log in as a player the test server marks as expired and assert that the change-password fragment is showing. Then I submit the three invalid pairs and check each form message. Next I submit the current password, check the server's message and dismiss it. Then I submit a valid new password and check the success text. I will also check that the fake server really stores the new password. After OK, I expect the login form with two fields, the user name filled in, and the new password leading to the home screen with the player's balance.

For the fingerprint test I will trigger the logout-all URL through the game web view's client. I then toggle `ShadowBiometricManager.setCanAuthenticate`, check for `FingerprintDisabledDialog` first, and then complete `ShadowBiometricPrompt` successfully. Finally I count exactly two `_login-native` requests, which proves the second login went through the remembered credentials.